When reference resolution support is turned on (with --resolverHelper or --serializer), the generated grammar declares helper node types for unresolved references, and their names contain a '$' character. TorleNix's grammar reader does not accept '$' in a name, so any grammar produced with these options cannot be read back. I want the generated grammar and the matching generated accessor code to use names TorleNix accepts, so that a grammar built with --resolverHelper and --serializer contains no '$' at all. The two outputs must stay consistent with each other.

Right now `Program` emits a rule of the form `Unresolved$X : X ::= <Unresolved$Token:String>;` for every target type. `Program` also generates `createRefDirection`, which constructs `Unresolved$X` and calls `setUnresolved$Token`. In `RelationComponent.generateAPI`, the local `unresolved` is built as `"Unresolved$" + target`. The getters it generates then check `instanceof` against that name and call `getUnresolved$Token()`, in both the single-valued branch and the list loop for many-valued relations. Java accepts `$` in identifiers, but TorleNix's grammar reader does not, so the grammar text is where things break.

The fix is to replace `$` with `_` in the type name and in the token name. It has to be done in every place at once. The grammar rule decides the class name and the name of the generated token accessor, so the `instanceof` checks, casts, `getUnresolved_Token()` calls, constructor and `setUnresolved_Token` in `Program` and `RelationComponent` must all match. If I miss one spot, the generated Java will not compile against the generated AST. I could add escaping somewhere deeper, but plain renaming keeps the output readable and the change small. One thing to check is whether an underscore name could clash with a user type called `Unresolved_Something`. That risk did not exist with the `$` form, since no user type name can contain `$`, so this makes it slightly worse.

While I am in this file, I am also removing the `multiplicityOpt()` attribute. It goes from `RelationComponent`, along with its cached override in `OptionalRelationComponent` and the `multiplicityOpt_reset()` call in `flushAttrCache`. Both `multiplicityMany()` and `multiplicityOne()` stay. Before I delete it I still need to confirm that nothing else calls `multiplicityOpt()`, and that the attribute's declaration in Errors.jrag is handled the same way, so a regeneration does not bring it back.

The test in `ReferenceResolutionTest` should check the exact grammar output with `Unresolved_B` and `Unresolved_A` and `<Unresolved_Token:String>`. It should also check the generated `createRefDirection` body and the resolving getters for both the single-valued and the list case. Beyond that, compiling with both `--resolverHelper` and `--serializer` and asserting that the grammar contains no `$` protects against a new `$` slipping back in from any other generator.